The electronic-signature settings interactor has fallen out of step with the code around it. The employee repository now exposes its data sources under new accessor names, document-type lookup and the document-rights check parameters have changed shape, and the interface the interactor implements now asks for a keyed validation it does not yet provide. As a result the interactor no longer builds against the current project. It should compile again and behave as before: the same requests and the same validation. The one deliberate difference is the file-name lookup, which should go through the account check and report that response's status.

Today the interactor reaches its data through several employee repository accessors. Changing an email goes through getEmailDs and blocking access through getBlockedAccessDs. The responsible-employee list goes through getResponsibleEmployeeDs with execute, and the file-name lookup goes through getContactInfoDs with a ContactInfoRequest, mapped to CheckEmployeeLoginResponse::getLogin. In the repository implementation those names are being replaced. Email sending becomes getOperation045, blocked access becomes getOperation041, the responsible list becomes getOperation057, and the login-check source, which is typed AccountRequest, becomes getAccountRequest. Every call site here has to follow, or the class stops compiling.

The file-name lookup needs more than a rename. The source it should use is the AccountRequest behind getAccountRequest, and the value wanted is the status that CheckEmployeeLoginResponse carries, not the login. So that lookup switches to getStatus while it still executes the same ContactInfoRequest built from keyId, email and phone. I still need to confirm that AccountRequest accepts a ContactInfoRequest and that the response type gives a String status, so that av.y_2<String> stays correct. On the responsible list, the data source behind getOperation057 probably runs its request through fetchCategories rather than execute. The EmptyListStub argument and the ResultMapper conversion through ListMapperAdapter can stay as they are.

Two outside APIs shifted as well. DocumentType's companion now looks values up through fromValue instead of findByValue. DocumentRightCheckUseCase.Param also takes a third argument. verifyAccess has no extra context to give, so I pass null there. This keeps the check limited to the document type and the action, as before. I need to check that the use case really treats a null third value as "no restriction" and not as a failure.

The interface now also requires a keyed check. Its meaning matches getVersionOf, which returns null when a value is accepted and an error resource id when the value is null, empty or rejected. I could copy that validation, but then the two checks could drift apart. Delegating to getVersionOf keeps one source of truth. The edge cases, null or empty input and rejected values, then behave identically through either entry point.

Beyond this class, any other code that calls the old repository accessor names or the old DocumentType and Param shapes needs the same update. In tests, I want to pin down a few things. The file-name lookup should send the ContactInfoRequest to the account source and emit the status. renameFile, markFile and listFiles should reach the renamed sources with unchanged requests. The new keyed check should return exactly what getVersionOf returns for null, empty, valid and invalid values. verifyAccess should pass null as the third parameter.